The app always opens on term 1, even when the server's sign-in reply says the current term is another one. Parents and staff then land on the wrong term's report card and dashboard figures. The app should start on the term the server reports, both right after sign-in and when a saved session is reopened.

Today `AppState` sets `term` to a fixed 1. `signIn` stores the reply in the vault and sets `session`, but it never reads a term from the reply. So whatever term the school is in, the first screen shows T1 until the user picks another term. The sign-in reply already carries the session data. I'll read an optional `term` field from it with `optInt("term", 1)`. That keeps 1 as the fallback when the server omits the field, and it covers older saved sessions that lack it.

Two places need this. The first is the initial value, read from `vault.read()`, which can be null, hence the `?: 1` fallback. The second is `signIn`, where a fresh login has to overwrite whatever term was left from an earlier session. I'm not clamping the value to a range here, and that may be worth a look later.

Tests should pin the default term. The parent flow should now offer "Bulletin du trimestre 2" and `bulletin-T2.pdf` first, and the director dashboard should start on "· T2" and still reload when "Trimestre 1" is picked.